The popup that offers recall and copy on a chat message still wires its two buttons with the older clickDelay(view) { } call. Other screens now use the view's own clickDelay. Move this popup over as well, so the codebase has one consistent style for double-click-guarded listeners, without changing what the buttons do.

In ChatOperateBtnPopWindow the revocation and copy buttons get their listeners through the top-level clickDelay(view, action). Elsewhere the project is moving to calling clickDelay as an extension on the view itself: EvaluateDialog, StudyConfigFragment, PatientArrivalListActivity and others are switching in the same pass. The top-level form survives only as a thin wrapper that null-checks the view and delegates. Calling revocationBtn.clickDelay { } and copyBtn.clickDelay { } directly matches the rest of the code and drops the extra hop. Both views come from findViewById<TextView>, so I treat them as non-null receivers. If either could be null, the wrapper's view?. check would matter, and I'd keep the wrapper for that case.

The bodies stay exactly as they are. Revocation forwards only when both mChatData and mClickType are set and closes the popup either way. Copy does nothing when the content is null or empty. A quick check should confirm that one tap still fires each action and that a fast second tap is still swallowed.